TagFeedFragment calls library APIs by short, unclear names instead of their real ones. Examples are `k_2.g(...)` from a `v2` package for loading the tag typeface, `a` and `d` overrides on the tag click listener, and `.h(...)` on the trending and latest feed results. This makes the fragment hard to read, and it probably won't compile against the normal AndroidX, LiveData and tag-view libraries. The fragment should use the libraries' public API names, and its behaviour should stay as it is. This keeps it in step with the same renaming work going on in the player, preview and popular-books screens.

Right now the fragment imports `v2.k_2` and calls `k_2.g(requireActivity(), com.prinelix.novel.resources.R.font.noto_regular)` to get the tag typeface. The anonymous `TagView.OnTagClickListener` overrides `a(position, text)` and `d(position, text)` as empty no-ops alongside `onTagClick` and `onTagCrossClick`. Both feed requests, with "trending_v2" and "latest_v2", chain `.h(this@TagFeedFragment) { ... }` to receive results. The bodies are fine. Only the names are opaque, and they don't match the real library surface the project builds against.

The fix is to rename each call site to what it plainly is. The font call matches `ResourcesCompat.getFont(context, id)`, so I import `androidx.core.content.res.ResourcesCompat` under the alias `k_2`. That way the only other edit is the call itself, which becomes `k_2.getFont(requireActivity(), R.font.noto_regular)`. I switch to the fragment's own `R.font` reference. I still need to check that `noto_regular` resolves through that `R`. If it doesn't, I keep the fully qualified resources `R`.

The two empty listener methods become `onTagLongClick` and `onSelectedTagDrag`, going by their position in the interface and their signatures. I should check the tag library's interface to confirm those are the exact names. Otherwise the override fails or leaves a member unimplemented. `.h(owner) { }` is LiveData's `observe(owner, observer)`, so both feed chains switch to `.observe(this@TagFeedFragment)`. The lambdas stay as they are, and so do the null-safe `it?.listOfShow` handling and the adapter calls. Observing with the fragment as the owner, and not its view lifecycle, is a separate question that I'm leaving alone here.

The other screens are getting the same treatment, with ExoPlayer listener methods, `popBackStack`, Lottie's `playAnimation` and Glide targets. So this file should follow the same pattern. A compile check is the main guard. Beyond that, a UI check should confirm that the tags render in the Noto font, that tapping toggles selection as before, and that both the popular and new-release feeds still populate the adapter.